The onMeasure override in KeyboardAwareEditText uses meaningless local names (i, j, k). That makes the logic that shrinks the field so it stays above the on-screen keyboard hard to follow and risky to change. The names should say what each value is, and the behaviour must stay exactly as it is.

Today onMeasure takes the width from the width spec and starts from the stored height field. It reads the window's visible display frame into visibleFrame, then computes the view's bottom as getTop() plus that height. If the visible frame's bottom sits above that point, it cuts the height by the overlap, but never below getSuggestedMinimumHeight(). Then it calls setMeasuredDimension. The arithmetic is correct. The only trouble is that i, j and k hide which value is the width, which is the height and which is the bottom edge.

I'll rename them width, height and bottom. I'll keep the shadowing of this.height deliberate by reading it into the local named height. Every expression, the comparison and the Math.max floor stay the same, so measurement does not change, and the cast of getContext() to UIActivity remains as it is. Existing behaviour tests, if any, should still pass unchanged. A good check would pin the worked example in the comment: top 600, height 128, visible bottom 700 gives a measured height of 100. A second check would confirm the floor when the top already lies below the visible bottom.